The returnable cup details screen in settings no longer lines up with the shared base fragment and the other settings screens. Its imports point at types with unclear names, it overrides a tag property and a back-handling hook in forms the base class probably no longer offers, and it reaches its views through an unclear binding field. The screen should build again against the current base fragment, use its own generated layout binding and the app's resources, and behave as before: same title, same tag text, same view model.

Right now the fragment takes its view model type (CompassStateFlow), its binding factory (GCoreWakefulBroadcastReceiver.asInterface), its resources, an insets helper and the viewBinding delegate from the o package under names whose meaning is unclear. It overrides tagName as a getter property and childHandlesBack to return the view model. The other settings fragments I am touching, AnalyticsFragment and WebviewFragment, now override provideViewModel() (or baseViewModel()), and AnalyticsFragment also overrides getTagName() and uses the by.kirich1409 viewBinding delegate, so this fragment probably has to follow the same base-class contract or it will not compile.

I will keep the body close to what it is. ResourceIds becomes an alias for com.jaldara.uk.R and InsetsProvider an alias for o.ItemView, so the references further down can stay as they are. I still need to check that ItemView provides the members this file calls on InsetsProvider. The view model becomes SessionStateHolder, which WebviewFragment also uses. The binding switches to FragmentReturnableCupDetailsBinding.bind(requireView()) through the library delegate. I give the delegate explicit type arguments, as AnalyticsFragment does, because the lambda form with a fragment parameter needs them to infer types. The inner view moves from IPackageStatsObserver to details, so the layout has to expose a view with that id.

The semantics stay as the comments describe. The binding is still created lazily from requireView(), so it is only safe between onViewCreated and onDestroyView. getTagName still calls getString on every read and throws before attach. A test should check that the screen inflates and sets returnable_cup_details_title on the details view. It should also check that getTagName returns the tag string once the fragment is attached, and that provideViewModel returns the same SessionStateHolder instance the fragment holds.